Every time a player quits, the logout handler prepares two SQL statements on the shared database connection and never closes them. On a long-running server with frequent joins and leaves, these unclosed statements pile up and hold resources on the connection. Each statement should be released once it has run, even if running it throws. The behaviour must stay the same: the disconnect time is still recorded, and the played time is still added to the player's total.

In OnPlayerLogout there are two separate try blocks. The first builds an UPDATE that sets disconnect_time on the most recent player_data_mc row for the uuid. The second adds the session length to player_time_played, computed with strftime('%s') from that same row. Each block calls Main.connection.prepareStatement into a local PreparedStatement, binds the parameters, and executes. Neither block ever closes stm, so each quit leaves two statements open on the shared Main.connection until they are garbage collected, if that ever happens.

The simplest fix is try-with-resources. I declare the PreparedStatement in the resource header of each existing try, and it closes whether the update succeeds or throws. I could add a finally block with a null check and close() instead, but that needs more nesting and its own exception handling. The existing try blocks already fit the resource form. I also drop the separate query local and pass the SQL string straight to prepareStatement. The catch handling that follows each block stays as it is.

The order has to be kept. The time-played update reads the disconnect_time that the first update writes, so the two blocks stay sequential and separate, and a failure in the first still lets the second run as before. Main.connection itself is shared and must not go into the resource header. A test should check that after a quit the latest session row has a disconnect_time and the total grows by the session length. It should also confirm that the statements end up closed, for example with a mocked connection.